Purging empty documents does not work: calling purgeEmptyDocuments on the database facade throws UnsupportedOperationException. Open document headers whose lines have all been removed should be cleaned up, so that stale empty documents do not linger in the local database.

Today DatabaseFacade.purgeEmptyDocuments throws, so any caller that tries to tidy up headers left without lines crashes. I want DocumentDao, which already owns the DOCUMENTOS deletions, to expose a static delete that the facade can delegate to, in the same way the other facade methods hand off to their DAOs. The rule is this: a header in DOCUMENTOS with ESTADO 0 is deleted when no row in DOCUMENTOS_LINEAS matches it on EJERCICIO, CANAL, TIPO and NUMERO. I express it as one delete whose where clause holds a correlated NOT EXISTS subquery. That avoids first querying for candidate keys and then deleting them one by one, so it stays a single statement.

Limiting the delete to ESTADO 0 matters, because headers in any other state must survive even when they have no lines. Since the test is NOT EXISTS, a header that still has one line or more is never touched. I pass the state as a bound argument rather than putting it into the string. A test should cover four cases. An open header with no lines is deleted. An open header with lines is kept. A closed header with no lines is kept. A line belonging to another document, one that differs only in TIPO or NUMERO, does not protect the empty header.